The memory game screen still relies on shared level helpers and a level-complete dialog that live in outside packages, which we are dropping from the app. It should work only with what the memory game package already provides. A player should still see the same things: levels start from the saved level, the end-of-level dialog shows the finished level and its time, the best time per level is kept, and the completion is still reported to analytics. Nothing the player sees or records should change. The deep-link handling needs the same cleanup for the same reason.

Today `MemoryGameActivity` imports `gamecore.LevelConfig`, `LevelFactory` and `LevelUtils`, plus `leveldialog.LevelCompleteDialog`. It builds its config with `new LevelFactory().createConfig(level)` and reads `levelConfig.cellCount`. It uses `LevelUtils` for three jobs: loading tile icons from "assets:" paths with a padding of 6, formatting the elapsed time, and recording the finished level. Those packages are going away, so the activity has to use the memory package's own `LevelSettings` and utility class. I will not keep a thin adapter over the old classes, because the point is to remove the dependency, not to hide it.

`LevelSettings` currently exposes `count`. The activity reads `cellCount`, so I will rename the field and the constructor parameter to `cellCount`. That keeps `remainingPairs = levelConfig.cellCount` correct without touching the game logic. Any other code that reads `count` probably needs the same rename, and I still need to check for it.

The completion dialog moves into the memory package and keeps the same constructor: activity, `elapsedMillis`, and the already-incremented `level`. So the order in the click handler stays the same: raise the level, save "MEMORY_LEVEL", show the dialog, then set the "memory_level" property and record completion with `level - 1`. The dialog has to use `level - 1` for its title and for the best-time key. A stored value of 0 means no best time yet, so the first finish always writes one, and later finishes write only if they are strictly faster. Its OK button calls `activity.startNewGame(false)`, so that method must be reachable from the package. The inline comments that name the old helpers also need updating so they refer to the methods actually used.

`DeepLinkHelper` gets the same cleanup. It currently depends on `links` and `tracking`. Instead, it will read the launch intent's URI directly and take the utm parameters as query parameters. It will get the open count from `AppPreferences`, and any exception goes to the existing error logger.

Tests should check four things. A given level maps to the expected column and cell counts. After a win, "MEMORY_LEVEL" is one higher while the dialog, the analytics property and the completion log all use the finished level. The best time is updated only when it is unset or beaten. The time text matches the previous formatting for whole seconds.